When no persona (phone number) is selected and the user types a number in the dialer and taps text, the flow that asks which of their numbers to use is untested. We want a test that confirms the app asks which number to use first. Picking one should make it the selected persona and open a conversation with the contact for the dialed number under that persona.

The existing DialerFragmentTest cases run with a persona already selected, for example the add-to-contact case that checks the NEW_NUMBER and PERSONA_ID extras. Nothing covers the state where FlypApp.getSelectedPersona() is null. In that state the dial pad probably shows a chooser dialog before it can text anyone. I want a regression test for that path: clear the selected persona, press 2125550182 and then dv_text, and idle the main looper so the dialog shows. The dialog is a support AlertDialog with a list. I don't want to hard-code a row index. I look up the test persona's position in getPersonaDAO().getAllPersonas(), on the assumption that the chooser lists personas in that same order, which still needs a check. Then I click that row through the shadow ListView.

The started intent may arrive asynchronously, so I poll with waitFor until started() returns one. The test should pin down two things. First, the chosen persona becomes the selected one. Second, the intent's CONTACT_ID matches the contact that getContactForNumber returns for the E.164 form +12125550182 under that persona, which also checks number normalization. The test needs imports for AlertDialog and ListView.